The ticket list view-model factory uses two types with opaque names: it implements `c_2` and holds a provider of `o_2`. Anyone reading or wiring it cannot tell that it is a Dagger factory or that the extra dependency is an RxJava scheduler. The factory should declare these dependencies with their real, recognisable types, in line with the other factories being cleaned up, so the DI graph is readable.

Right now `TicketListViewModelFactory` implements `p9.c_2` and has a field `Provider<t9.o_2> settingsProvider`. In `get()` it reads that into a local called `settings` alongside the journey, clock, locale, repository, comparator and progress-calculator values. The neighbouring factories (ticket receipt list, booking details, ticket repository, stop details, recalculation) use the same pair. There it is plainly a Dagger `Factory` and an `io.reactivex.Scheduler`; their locals are even named `scheduler`, `ioScheduler` and `mainScheduler`. I'll swap the imports for `dagger.internal.Factory` and `io.reactivex.Scheduler` and retype the field and the local.

I could also rename `settingsProvider` and `settings` to something scheduler-like. I'm keeping the names for now. The field is public and its position ties it to the constructor, so renaming is a separate cleanup, and the other factories keep their mismatched names too. The view-model constructor argument order stays the same. What still needs a look is whether `TicketListViewModel` itself declares a `Scheduler` parameter, so the retyped value still compiles there. A test should build the factory with stub providers, including a test scheduler, call `get()`, and check that each call returns a fresh `TicketListViewModel`.